In the course filter popup, tapping a grade rebuilds the subject list and shows its first subject as selected. The stored subject filter, however, keeps whatever subject was chosen before, possibly one from a different grade. Applying the filter then uses a subject that does not match what the popup shows. The stored subject should follow the displayed selection.

In the grade click handler, mPopupGradeId is updated and mFilterSubjectList is rebuilt from mClassSubjectMap for the tapped grade, with the entry at index 0 marked selected. mPopupSubjectId is not touched, and the comment says so outright. The highlighted subject and the stored id can therefore disagree until the user taps a subject. I want mPopupSubjectId to follow the first subject: clear it when the list is cleared, then set it from subject index 0 while the list is built. This keeps the change in the same loop and avoids a separate lookup afterwards. The comment also needs updating so it no longer says the id keeps its earlier value.

Edge cases: if the grade has no entry in the map, or its subject list is null or empty, the id now stays null rather than pointing at a stale subject from another grade. Whatever reads mPopupSubjectId later probably needs a look to confirm null is acceptable there. A test should tap a grade after picking a subject in another grade and check that the stored id equals the new first subject. It should also check that the id is null when the grade has no subjects.